The investment cart screen's code uses names that hide what the data is. The SIP date lists are called things like list2 and list4, the array of dates fed to the date spinner is strNames, and the order-confirm method takes a parameter named as a SIP date even though both callers pass the UPI id text, which is sent as upi_id. Anyone reading the order payload code is likely to misread it. Please give these names that say what they hold, with no change to what the screen shows or what the order request sends.

The cart activity keeps the SIP dates of monthly funds in several loosely named fields. In NewCartSuccess, list2 is cleared and then replaced by a fresh list on each "S" order, so it ends up holding the SIP dates of the last monthly fund only. A temporary list3 is copied from list2, retained against list2, and copied again into list4, which the date bottom sheet later hands to its spinner adapter. Separately, onBSECODEForDate overwrites strNames on every pass over the BSE data and builds both a HashSet and the spinner adapter from it. None of these names tells a reader that they are SIP date collections.

The worst case is OrderConfirmAPICall. Its second parameter is called str_sip_date, yet the existing comment already says both callers pass the text of the UPI id field, and the value is written into "upi_id" for every SIP and lumpsum entry and into "upiid" on the top-level product item. A maintainer could easily think a date is being sent where a UPI id goes, or the reverse. Inside the response handler there is also a local named sttusis that holds the response array as text.

I want names that match the content and nothing more: sipDateList for list2, sipDateCopy for the temporary list3, sipDateChoices for list4, sipDateOptions for strNames, str_upi_id for the misnamed parameter, and responseText for the response string. The comments that mention the old names have to be updated at the same time, or they will point at fields that no longer exist. I am not touching behaviour in this pass. The code itself suggests reworking some logic, since retaining a list against its own source does nothing and strNames can be null when the BSE data is empty. But mixing a logic change into a rename would make both harder to review, so those are better examined separately.

What else has to move is small. OrderConfirmAPICall is private, so renaming its parameter affects no caller. The fields are package-visible, though, so I still need to check that nothing else in the package reads list2, list4 or strNames before I rename them. I also need to check whether sttusis is read anywhere later in the handler, so that every use moves with it. The JSON keys "upi_id", "upiid", "utrn_no" and the rest must keep their exact spelling, because the server reads them. Only the Java identifiers change.

For edge cases, the rename has to preserve the current flow exactly. sipDateList is still the one list cleared at the start of a successful load and then replaced per monthly item. sipDateChoices is still built from it after the loop and is still empty when the cart has no monthly fund. sipDateOptions still keeps its earlier value when the BSE data is empty. Because every old name maps one-to-one onto a new one, the compiler will catch any reference I miss.

A test should pin the outward behaviour that must not shift. Given a cart with several monthly funds, the date spinner offers the SIP dates of the last one. Given a UPI id entered by the user, the order request carries that text under "upi_id" on each SIP and lumpsum entry and under "upiid" on the product item, next to the payment mode and the UTR number.